When a blog page fails to load, the alert dialog's background is not the intended dark translucent colour. The code passes the colour resource's id number as the colour value, so the tint is effectively arbitrary and can change whenever resources are rebuilt. The backdrop should be the colour that `color_dark_translucent` actually defines.

Separately, the project's shared helper class for resource lookup, preferences, locale and URL opening is being renamed. The blog page, FAQ screen, FAQ adapter and other callers need to keep compiling and behave exactly as before under the new name.

In the error branch of `BlogPage`, the dialog looks up `color_dark_translucent` through the helper's `getResourceId` and wraps the result in a `ColorDrawable`. `getResourceId` returns a resource identifier, not a colour. A `ColorDrawable` treats whatever int it receives as ARGB, so the backdrop takes its colour from the bits of a generated id. An existing comment says as much. The rest of that dialog is fine: it sets the `quizalert` layout, puts the `err_data` text or the other error string into `quizalerttext`, and wires up the `quizalertok` button.

The fix is to resolve the id through the activity's resources with `getColor(getColorDarkId)` and pass the result to the `ColorDrawable`. I considered keeping the id and loading it as a drawable instead. That would change the kind of object the window background receives for no benefit. A plain `ColorDrawable` built from the resolved colour is the smallest correction and matches what the code clearly meant. `Resources.getColor(int)` is deprecated on newer platforms but still works. Switching to a theme-aware variant can wait, and it might depend on a support library I would have to check first. The misleading comment goes away with the bug.

The larger mechanical part is the helper rename. Every call in this class moves to `AppHelper`. That covers `getResourceId`, `getPreference`, `savePreference`, `generateRandomId`, `toUpperCaseLocale`, `formatTimestamp` and `openUrl`. The arguments, resource names and preference keys stay exactly the same. The keys are still built as `"blog_"+language+"_"+blogNumber`, so pages cached under the old code are still found. The same rename applies in `Faq` and `FaqAdapter`, and the new cycle dial view already calls `AppHelper.parseColor`. I need to make sure the helper class itself is renamed or moved so that no file still refers to `AppUtils`. Other files beyond these probably call it too, and the build will tell me if I miss one.

On edge cases, if the colour name ever fails to resolve, `getResourceId` probably returns 0. `getColor(0)` would then throw instead of silently producing a transparent background. Before, a bad id was simply taken as some colour. I should confirm that the dialog code sits inside a try block like the rest of this class, because otherwise a missing resource would now surface as a crash. Everything else here keeps its behaviour. The next and previous buttons are still hidden when `blogNumber == lastDay` and when `blogNumber == 0`. The image URL still gets a random query string appended. Empty saved text is still not written.

The translucency is worth a second look. If `color_dark_translucent` carries an alpha channel, the resolved value keeps it. The dialog should then dim the page behind it rather than painting a solid block, which is presumably the original intent. I will check the colour definition so I know what to expect on screen.

For verification, a test should trigger the load-error path and check that the dialog window's background is a `ColorDrawable` whose colour equals the value of `color_dark_translucent` from resources, not the resource id. A second check should confirm that a page saved under a given language and number loads back from preferences after the rename. The FAQ screen should still find its views and strings by name. Compilation with no remaining `AppUtils` references covers the rest of the rename.